NavigationSafeDiffCallback writes one placeholder int when parcelled, but its CREATOR reads nothing back. This leaves the parcel position wrong for anything read after it, such as when the callback is nested inside a larger parcelled object. Writing and reading should stay symmetric, and the callback should still restore as a fresh default.

Right now writeToParcel calls dest.writeInt(1), and createFromParcel in CREATOR returns a new NavigationSafeDiffCallback without touching the parcel. That doesn't matter when the callback is the last thing in a parcel. When it's written as part of a bigger structure, though, the next reader starts at the placeholder int instead of its own data, and everything after it is probably misread. The cause is only the asymmetry. The restored object itself is fine, since there is no state to keep.

The fix is for createFromParcel to call parcel.readInt() and discard the value, then return a default instance as before. I could instead stop writing the int. I'd rather keep it, because the write side may already be relied on, and reading it back keeps the format unchanged. Both comments need updating to describe the new behaviour. A test should write the callback followed by a sentinel value into one Parcel, reset the data position, recreate through CREATOR, and then check that the sentinel reads back correctly.